The small task classes that MainFragment hands to its audio player carry fields with names like this$0, $layout and $track, and one constructor takes a bare parameter named f. These names say nothing about what the fields hold, and they make the restore, reset and related callbacks hard to read and to review. The fields should get plain, descriptive names. Behaviour must stay exactly the same, including the pause, edit and resume order around track changes.

RestoreSoundTrackTask keeps three public final fields: this$0 holds the MainFragment, $layout the SoundTrackLayout and $track the SoundTrack. When invoke runs, it pauses playback for the edit and deletes the layout's selection. It then seeks the player to the track's start seconds, adds a fade-in filter built from the envelope sample, updates the filters for the track and resumes playback. The logic is fine. The trouble is that this$0 and the dollar-prefixed names hide what each field is, so every line reads as noise.

I rename the fields to fragment, layout and track, and leave the constructor signature and the order of calls in invoke untouched. I could have left the fields alone and only added comments, but then the names would still differ from ViewClickHandler, which already uses fragment. Renaming across the whole family gives one consistent vocabulary: ResetSoundTrackTask, QueueHideVoiceTrackTask, CaptureStateTask, ReloadTask, ApplyRateTask (where $speed becomes speed, and so does its constructor parameter f), LockSwipeToggleTask and VolumeRulerListener. In ViewClickHandler the only change is that its constructor parameter collector becomes mode.

These fields are public, so anything outside that reads this$0 or $layout directly would break. I still need to search the project for such uses. Reflection on these names is unlikely, but it is worth a quick search. No test can show behaviour change here. What a test should pin down is that restore still seeks to the track's getStartSeconds, adds a fade-in and not a fade-out, and still calls pausePlaybackForEdit first and resumePlayback last.